The friends query screen mishandles paging. When a load-more request finishes, fails, or returns an empty page, the footer keeps spinning or ends in the wrong state. The code only ever closes the pull-to-refresh header, and on the last page it marks "no more data" on the header instead of the footer. A new search also keeps whatever page number was reached before, so results can start partway through. Reopening the view can also register the fragment with the event bus a second time, which crashes. Load-more, search and re-creation should all behave correctly.

Right now the three request paths in this fragment each pass an ErrorHandleSubscriber over MyPlayerWrapperBean. Each one's onComplete and onError check isLoadMore only to decide whether to call refreshLayout.finishRefresh(). When isLoadMore is true, onComplete and onError do nothing to the layout. So the load-more footer that started the request is never told it is done and keeps spinning. In onNext, an empty page during load-more calls finishRefreshWithNoMoreData(). That targets the refresh side, not the footer the user pulled. The comment on the first path even says load-more is "left alone", which describes the bug, not a design.

The fix is to make each callback close whichever gesture started the request. onComplete gets an else branch that calls finishLoadMore(). onError gets finishLoadMore(false) so the footer shows a failed state instead of a success. The empty-page case switches to finishLoadMoreWithNoMoreData(), so the footer stops offering more pages. I'm keeping the existing if/else on isLoadMore rather than calling both finish methods every time. Calling the refresh finisher when no refresh is running is harmless but muddy, and the branch already exists. I'll update the comment on the first path so it no longer claims load-more is left alone.

The same pattern is copied into all three request methods, so the change has to go into each one. If one copy is missed, that tab would still hang. Folding them into one helper would be tidier, but I'd rather keep this fix narrow.

The search click handler calls doRequest(false) without resetting currentPage. After scrolling through a few pages, a new search would ask for a later page of the new query. Setting currentPage to 1 before the request fixes that. The reset button path is outside this edit, so I probably still need to check whether it resets the page itself. There is also a question about state after reaching the end. Once finishLoadMoreWithNoMoreData() is called, the layout stays in "no more data" until something resets it. A fresh refresh or search should re-enable loading, and I should check whether the refresh handler or the SmartRefreshLayout version does that automatically.

Registration with EventBus happens in onViewCreated, but unregistration happens in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, for example in a pager or on the back stack, register is called twice. EventBus throws on a duplicate register. Guarding with isRegistered(this) is the simplest fix that keeps the existing lifecycle pairing. Moving unregister into onDestroyView would also work, but it would change when events are received, and the comment says the current split is intentional.

A test should pin down that on each tab a load-more that completes calls finishLoadMore and not finishRefresh, and that an error calls finishLoadMore(false). An empty load-more page should end in the footer's no-more-data state. A search after paging should request page 1. Recreating the fragment's view without destroying the fragment should not throw from EventBus registration.